InlineHelpers is meant to hold only the inlined tails of Compose's Layout, but it also carries a general string-building helper, builderOf, that only ContentUtils uses to build thumbnail resize URLs. I want that helper gone so the class stays focused, and the URL building should read plainly where it happens.

Today builderOf takes four strings and returns a StringBuilder seeded with the first and appended with the other three. ContentUtils calls it in four places, for game icons and official playlist cover art. Each call passes the image URL, "?im=Resize,", either "width" or heightParameter depending on the resize type's target, and "=". The caller then appends the size and calls toString. The helper is tied to string templates and has nothing to do with Layout, which the header comment of InlineHelpers admits. That is the mismatch I want to fix.

I will write each of the four call sites as new StringBuilder(url).append(...) chained in the same order, so the resulting URLs are identical. I am not adding a shared URL-building function. The chain is short, and a named helper would just move the same problem somewhere else. After that I delete builderOf and trim the header comment so it describes only setCompositeKeyHash and endNodeWithContent. A test should check that both the width and height branches produce imageURL + "?im=Resize," + parameter + "=" + size exactly. I also need to search the project for any other builderOf callers before deleting it.